Saving a captured or cropped photo to its temp file is written out separately in several places: SettingsFragment, PictureTakeDialogFragment and DSEnvelopePeopleDialog. In SettingsFragment the output stream is left open if compressing throws, so the file handle leaks. We want one shared way to write these JPEGs that always closes the file, so every caller behaves the same.

Each photo flow takes the "data" bitmap from the intent extras. It opens a FileOutputStream on mImageCaptureUri.getPath() and compresses to JPEG at PhoneUtils.COMPRESS_QUALITY. It then closes the stream. PictureTakeDialogFragment and DSEnvelopePeopleDialog wrap the close in try/finally. SettingsFragment does not, so if compress throws, the close call never runs. Six near-identical blocks are how this drifted. I'll add a static helper in PhoneUtils, because that class already owns COMPRESS_QUALITY and is imported by all three callers.

The helper opens the stream, compresses inside try, and closes in finally. It throws IOException, so each caller's existing catch still shows error_photo_processing. The return value of compress is ignored, as it is today, so a false result is still not reported. I'll swap all six blocks and drop the now-unused FileOutputStream imports. A test should check three things. The file at the path decodes as a JPEG. A failed open raises IOException. The stream is closed even when compress throws.